On the registration success screen, a newcomer points coupon (积分券) whose item is "1" shows no validity period of its own, so new buyers cannot tell how long it lasts. It should show a "有效期：" start-to-end date range, just like the other non-permanent points coupons.

In `ResgisterAdapter`, the points-coupon branch handles item "1" by only making `textView` visible. It never sets `tv_qx`, so that row probably shows whatever the layout defaults to. Item "2" sets "有效期：永久". The existing comment says every other value shows a date range, so "1" is the odd one out. I'll give "1" the same kind of line: "有效期：" followed by `createDate` and `endTime`, each run through `TimeUtils.millis2String` with `DEFAULT_FORMAT_Three` and joined by "-". The end time goes through `AppUtils.getNullDataInt` first. I'll reword the comment so it says "1" and other values show a range. Merging "1" into the range-showing path would be tidier, but it would change which branch controls `textView` visibility, so I'll keep the branches separate.

There are edge cases. If `createDate` is missing, `Long.valueOf` on it probably throws. If `endTime` is null, `getNullDataInt` probably falls back to a default, and the date shown would then be meaningless. Both are worth checking against real data.

The registration test should set item "1" on the couponTemplates record with type "2". It should then assert that the success screen still shows "有效期：30天" and also contains text matching "有效期：" followed by a yyyy.MM.dd date and "-".